The screen files for postal code entry, KTP preview, e-sign, mobile number registration, terms, approved application and QR pay slip import Kotlin standard library types (Unit, the function interfaces, Intrinsics, Lambda, Reflection, KClass, coroutine scope) from project-local package paths instead of their real kotlin and kotlinx packages. These imports should point to the standard locations so the code resolves against the real runtime and reads clearly.

Right now PostalCodeScreenKt takes Unit from test.hcesdk.mpay.ef0 and Function0, Function2 and Function3 from test.hcesdk.mpay.rf0. It takes Intrinsics, Lambda and Reflection from test.hcesdk.mpay.sf0 and KClass from test.hcesdk.mpay.zf0. These are the Kotlin runtime's own types under unclear package names. The compiled lambdas and the view-model lookups (Reflection.getOrCreateKotlinClass, then KClass for the ViewModel) only interoperate with Compose, Koin and the lifecycle libraries if they are the real kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.reflect.KClass. So I point each import at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The class bodies keep the same simple names, so they can stay as they are.

I could add aliases or shims under the local packages, but that keeps the confusion going and risks two distinct Unit or KClass types existing at once. Direct imports are simpler. The same edit goes across the sibling screens. In one of them a lone test.hcesdk.mpay.rf0.q import becomes Function3, and in another CoroutineScope moves to kotlinx.coroutines. Any other remaining references to the ef0, rf0, sf0, zf0 or ki0 packages still need a search. The other local imports, such as q5, z0.b1 and elevation, stay untouched. The check I care about is that the module compiles and that each screen still resolves its ViewModel and renders its composable.